Several fields on the game's main screen class carry names that no longer describe what they hold. The tests depend on these misleading names and are hard to read as a result. One example is the field called "bonusStage", which actually tracks the in-game screen state: the new-game question, the story, play, the ending and the new-best screen. The fields are being given names that match their real meaning. The play-flow tests need to use those names so they keep compiling and read as an accurate description of the game flow they check.

The play tests drive the game through its flow: the new-game question, the story, active play and the ending. They do this by waiting on GameScreen.bonusStage, at the new-game question alongside currentScreen == 3. The values they test are 0 for the question, 1 for the story, 2 for play and 6 for the ending. Elsewhere, 7 is the new-best state that quitToMenu handles. None of these is a bonus stage. The field is the sub-state of screen 3, and the name makes every wait condition misleading. GameScreen now names it screenState, so every reference has to follow.

The same cleanup covers other fields in the misc, menu and demo tests. animCounter becomes subPageOpen: it is 1 when a help, options or community page is open over the main menu and 0 when the menu itself shows. editMode becomes pauseMenuOpen. playerLevel becomes volumeLevel, the value the options screen sets and that maps to the sound volume. initPhase becomes screenFrames, which gates when a screen accepts keys. stageCount becomes loadStageCount. demoSuffixBase becomes recordStoreName. In this file only the bonusStage references change. They appear in the new-game question waits, the story wait, the play wait (which also needs cameraBase > 0), the job08 wait for scene (0,0) with slotX set, and the ending wait.

I keep every condition identical apart from the name. The numeric states, the extra checks on cameraBase and slotX, the key presses and the sleeps all stay as they are. These tests pin down behaviour, not names, so they should pass exactly as before. Any change to a value here would hide a real regression. I considered adding a small named-constant helper for the state numbers. I decided against it because it would change how the tests read beyond a pure rename, and the comments already say which state each number means.

The one thing to check is that no reference to the old names remains in any test or in the game code. A compile across the whole test tree catches that, because the old fields no longer exist. After the rename, the new-game, story, play and ending sequence should behave exactly as before.